In the Application activity, two checks compare against bare numbers: the trackball input-method check uses 2 and the native-sound check uses API level 9. Readers must decode these from comments. The checks should say what they mean by name, so the code is easier to read and maintain, with no change in behavior.

Right now dispatchTrackballEvent only forwards to mInputManager.onTrackballEvent when InputManager.getInputMethod() returns 2, and a comment says that 2 means trackball. checkNativeSound returns true when SDK_INT is at least 9, and its comment ties that to Android 2.3. Both comparisons depend on the comments to be understood. I want the names themselves to carry the meaning. The related classes are getting the same cleanup: AdDriver switches to Color.TRANSPARENT, and AssetFileManager compares against ASSET_TYPE_PKG.

For the trackball check I'll compare against InputManager.INPUT_METHOD_TRACKBALL. I still need to confirm that this constant exists in InputManager and that it equals 2. If it doesn't exist, I'll add it there so it lives next to getInputMethod. With the name in place, the comment no longer adds anything. For the SDK check, Build.VERSION_CODES.GINGERBREAD is the platform's own name for 9, so the >= threshold stays the same. A test should check that dispatch still happens only in trackball mode and that native sound is enabled from API 9 onward.